Tapping a row in the own-statuses list always opens playback of all my statuses, not the one I tapped. After deleting a status from its playback page and returning, the list still shows it. Tapping should play the chosen status, and the list should stay current.

Right now the item click in MyStatusesActivity calls StatusPlaybackActivity.createIntent with JidResolver.ME and unseenOnly false, so the row position is ignored. Playback opens on my statuses in general, and the test's second row can't be told from the first. The statuses list is also filled once, at the end of onCreate's setup, from ContactSettings.getStatusMessages(JidResolver.ME). A status deleted from the playback page therefore stays in the list when I come back. I'll pass statuses.get(position).key through a createIntent overload that takes a message key, so playback builds a fragment for just that key.

For freshness I'll move the load into onResume: clear the list, re-read the messages, and call notifyDataSetChanged on the adapter. Resume runs on first show and on every return, so onCreate no longer needs to load. The selected set might still hold positions that are stale after a reload. That probably needs a look. The test should tap the second of two statuses and check that playback shows its text. It should then delete that status, resume the list, and check that one row remains, the other status.